Question-building code for the duel game still uses the old `DuelQuestion` property names, `choices` and `choiceLabels`. These no longer match the renamed model, so this code falls out of step with it. The generic builder and the hand-built Compare question should use the model's current names, `options` and `labels`, with no change to question content.

Right now the private `build()` helper makes a `DuelQuestion` with `choices = shuffle(rng, choices)`. `compare()` builds its question by hand with `choices = listOf(-1, 0, 1)` and a `choiceLabels` map that turns -1, 0 and 1 into "<", "=", ">". The model's fields are being renamed to `options` and `labels`. Other round types in the codebase are going through the same kind of rename: `ChoiceRound` gets `items` and `swatch`, and `CountRound` gets `count` and `items`. So these call sites need the new named arguments. In `build()` the local list is still called `choices`, and I'll keep that name, since only the parameter name has to change. I'm also updating the Turkish comment in `compare()` so that it refers to `options`.

The values stay exactly the same. Compare keeps its fixed -1/0/1 order and its labels, and it still doesn't go through `build()`, because `build()` shuffles the options. Anything that reads these fields, probably the UI and the tests, also still needs a look. A test should check that a Compare question has options exactly [-1, 0, 1], labels mapped to "<", "=", ">", and an answer equal to the sign. It should also check that questions from `build()` contain the answer in their options.